UrlLinkSpan depends on opaque names: it extends a base span class called c_2, gets its context through MyApplication.i(), and checks a flag named a to decide the pressed tint. Nobody can tell what these mean. The class should use readable names, as the sibling link spans do, and keep the same behavior.

UrlLinkSpan currently extends the link_builder base class under the name c_2. It resolves its link color with ContextCompat.getColor on MyApplication.i(). In updateDrawState it sets tp.bgColor to a 30%-alpha tint of linkColor when the inherited field a is true, and to 0 otherwise. From how the tint is used, a is the pressed state. I'm aligning the class with the names its siblings are moving to. MentionLinkSpan and LinkifyHelper now refer to TouchableBaseSpan, and other classes call MyApplication.getInstance(), so UrlLinkSpan should do the same. That means the superclass becomes TouchableBaseSpan, the context comes from getInstance(), and the flag is read as touched.

I'm not adding a wrapper or alias. The old names would stay in circulation. Behavior must stay identical. A zero linkColor still leaves the paint color untouched, and its tint stays fully transparent. I still need to confirm that getInstance returns the same application context i() did. A test should check that the background is tinted only while the span is touched, and that removeLinkSpans still finds UrlLinkSpan instances.